The user-recommended and wishlist screens fetch the application context through `AppContextHolder`, but each file calls it a different way and imports it from different packages. We want one consistent app-context accessor across these adapters and activities, so lookups behave the same everywhere and the old holder can be dropped.

In `ImageAdapter.onBindItem`, a selected item gets its stroke colour from `AppContextHolder.context.resolve(ColorIds.colorPrimary)` and a stroke width of 5. Unselected items have the stroke cleared because views are recycled. Elsewhere the same holder is reached as `AppContextHolder.get()`, `.appContext`, `.getContext()` or `.context`, and it is imported from `appcontext` in some files and from `app` in others. That spread is the problem, not any rendering bug. I am moving everything onto splitties' `appCtx`, since `splitties.resources.drawable` is already used in these modules. A local wrapper would only add another layer. In this file I only swap the import and the receiver of `resolve`. The selected and unselected branches stay as they are.

Other files move in the same pass. Some also switch to greenrobot's `EventBus`, to `craving.Craving` and to a different `createIntent` import. I probably still need to check that `appCtx` is initialised at startup before any adapter binds. A test should confirm that selected items still show the primary-colour stroke and that recycled items don't keep it.